The phone list page reached through the transform-phoneList menu option doesn't provide the popup search script that other screens supply. Any popup search field on that page has nothing to call, so users can't look values up. The page should render with the popup search support in place.

Today TransformWebTest opens the menu, requests MainMenuUIM with menuOption=transform-phoneList, and checks three things: a 200 status, the "Phone list" heading and the first batch row marked Complete. After that it follows the batchOutput download link. None of these checks looks at the page's scripts. So a phone list page that lacks the jspPopupSearch function still passes, even though any popup search control on it breaks in the browser. The cause is probably that this screen's template or UIM never pulls in the shared script that defines the function, but where it gets wired in still needs a look.

I'll fix the rendering at that source rather than writing a copy of the function into this page, so it stays the same as the other screens. For the test, I'll extend the existing assertHas call with the text "function jspPopupSearch(". That pins down that the definition is actually emitted, not just referenced, and it leaves the download-link checks as they are.